ThemeFont$Remote$$serializer is built on project-local helper types from a "common" package (FontSerializerBase, ColorResolver, GeneratedDescriptor, SerialDescriptorBuilder). Other model serializers are moving to the kotlinx.serialization plugin interfaces and the shared app.launcher descriptor types. This serializer should follow them, so the codebase has one serializer contract and the common helpers can be retired. The inline wire format must stay the same.

Today this serializer implements FontSerializerBase. It returns ColorResolver.typeParameterSerializers from typeParametersSerializers. Its descriptor comes from a SerialDescriptorBuilder held as a GeneratedDescriptor, named "remote", with one required element "value". It writes a RemoteFontRequest inline, so only the wrapped RemoteFont appears. The sibling serializers, such as PlayPurchaseSignInRequest and AppOveruseSurveyQuestionReference, now implement kotlinx.serialization.internal.GeneratedSerializer, use PluginHelperInterfacesKt, and build descriptors through app.launcher.BufferSource. This one still depends on the common package, and that dependency keeps it alive.

I'll switch the interface to GeneratedSerializer. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. The descriptor becomes app.launcher.NullableSerialDescriptor, typed as BufferSource. I'm using that type rather than the plain BufferSource constructor the other models call, probably because this descriptor serves an inline wrapper and not a class with an element count. I still need to check that NullableSerialDescriptor's two-argument constructor and addElement behave as the old builder did. The name "remote" and the required "value" element stay unchanged, as the comment demands, so they keep matching the inline encode and decode calls. I also need to check that nothing else still refers to FontSerializerBase. A round-trip test should pin down that a RemoteFontRequest still encodes as just its RemoteFont, that it decodes back the same, and that the descriptor name and its single element are unchanged.